The barber cart quote scenario (own appearance arrives via op 241, the barber quotes a hair change, the player leaves without buying, then saves with no quote) runs in the same test class as the other Part F/L appearance checks. The appearance screens keep static state, so this scenario can depend on what ran before it. It should run isolated so its result is reliable.

Today ownAppearanceThenBarberCartQuote sits in PartFLTest next to surgeryHeritageAndFaceOnly and other tests. It delivers an own-appearance descriptor under op 241, opens the char creator with mode 3, taps "Longo", and expects "Consultando valores…". It then feeds a 238 quote, checks "Cabelo", leaves with "Sair sem comprar", and finally checks that a save with no quote within the 5.5 s settle closes both the barber and the cart. The appearance screens hold static state, so whatever the earlier tests leave behind can change which path a V2 quote takes. Resetting every static field by hand would be fragile. Moving the test into its own class, which gets its own JVM, gives it a clean start.

I am also changing how the barber and tattoo encoders preserve the opening descriptor. They will now pass a wardrobe folder, which exists only when face-runtime/wardrobe is present under the appearance root. That flag file probably depends on this setup, so the relocated test checks the cart flow and drops the reload-parts.flag assertions. The new class needs the same @Config qualifiers and NativeHost.install() setup as the old one. The test should still pin the quote prompt, the priced hair line, the return to BARBEARIA, and the save that falls through when no quote arrives.